The payment web screen's setup code uses bare magic numbers: a raw hex flag to make the status bar light, and -1 values for the web view's layout size. Readers can't tell what these mean without looking them up. Replace them with the named platform constants so the code is self-explanatory, with no change in behaviour.

In PayWebActivity.onCreate, the status bar is set to white, and then 0x2000 is ORed into decorView.systemUiVisibility so the icons draw dark. A comment explains that number. A few lines later, the dynamically created WebView is added to the container with FrameLayout.LayoutParams(-1, -1). Both literals work, but they hide intent. 0x2000 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -1 is MATCH_PARENT. Using the named constants keeps the same values and the same runtime behaviour, and it lets the comment drop the hex.

I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm not moving to WindowInsetsControllerCompat, because that is a larger behavioural change and out of scope here. For the sizes I'll use FrameLayout.LayoutParams.MATCH_PARENT. The file probably needs an android.view.View import, so I still need to check the imports. There is nothing new to test. Existing behaviour should hold: the status bar icons stay dark and the web view fills the container.